The code that runs init, session-id and trigger work is hard to follow because the types and members it depends on have names that say nothing. These are the init-data holder and its app-id and consent fields, the result receiver and its single method, the trigger-URI switch, and the service's manager field. Someone reading the consent or trigger logic has to open each class to learn what a field holds. The wanted outcome is that every one of these carries a descriptive name wherever it is used, including the tests, with no change in behaviour.

In its init case, `TaskRunnable` pulls a `zzdw` out of `InitParams` and reads two fields from it. `zzg` is a consent bundle. It seeds `ConsentSettings` and `DmaConsent` and the allow_personalized_ads value, and only when the GMP app id is empty; the first two also need source 30 to be allowed to override what is stored. `zze` is the app id passed to `setUserProperty`. The same case gates the triggers receiver and the later trigger work on `zzpn.zza()`. The session-id case hands the id to a `zzdo` through `deliverLong`, or calls `zza(null)` on it when there is no id. The trigger-callback case reaches the api through `AppMeasurementDynamiteService.a`. None of these names tells the reader any of this. The meaning can only be learned from the comments on these classes or by following each use.

The fix is to rename in place. `zzdw` becomes `InitData`, with `zze` as `appId` and `zzg` as `consent`. `zzdo` becomes `BundleReceiver`, and its method becomes `send`. `zzpn` becomes `TriggerUriSwitch`, and its method becomes `isEnabled`. The service's `a` becomes `manager`. I could instead leave the types alone and put comments at each use, or add small local helpers here that read `initData.zzg` under a better name. Neither is enough. These types are shared: `InitParams` holds the init data, `MeasurementManager` reads its app id for `overrideAppId`, `MeasurementUtils.deliverLong` calls the receiver, and the tests build both. A wrapper in this one class would leave every other reader with the old names and add a second name for the same thing.

This is purely a renaming, so the conditions must read exactly as they do today. Each consent check still requires an empty GMP app id, a non-null `initData` and a non-null consent bundle. The allow_personalized_ads path still also needs `measurementPrefs.adPersonalization` to be unset. The source-30 override still goes through `ConsentSettings.canOverride`. The switch still returns true, and trigger work is still also gated by `Flags.triggerUris`. The receiver is still called with null when there is no session id, and a `RemoteException` is still caught and logged in both the direct call and `deliverLong`. I have to be careful not to tidy any of these conditions while I am in there.

Beyond this class, several other places have to move together. There are the three type declarations themselves, the `InitParams` field and constructor, `MeasurementManager`'s read of the app id, and `MeasurementUtils.deliverLong`'s parameter and call. There is also the service's constructor and field. In the tests, `Hosts.start` builds the init data and sets its consent, and `FrontEndJobsTest` casts `results::add` to the receiver type. I still need to search the rest of the project for any other reference to the old names, for example other `TaskRunnable` cases or other callers of the service field. Anything missed will show up as a compile error, which makes a missed reference easy to catch.

Because the receiver is a single-method interface used as a lambda target in the tests, renaming its method to `send` keeps method references like `results::add` working. Only the cast target changes. The init data stays a plain mutable holder with public fields, so the tests keep assigning `consent` directly.

The existing tests are what should confirm nothing moved. The session-id test should still see a non-zero id delivered under key "r". After analytics_storage is denied it should get a null bundle and the "Analytics storage consent denied; will not get session id" log. Tests that start the manager with a consent bundle should still apply it only when no GMP app id is present. If there is no test for the allow_personalized_ads path from init data, one is worth having. It should check that the property is set from the consent bundle using the init data's app id.